The Dagger factory for NotiserviceLostNotificationsService wraps the NetworkModule result in a null check whose name, Preconditions.e, says nothing about what it does. The doc comment repeats that name. The call and comment should use the descriptive null-check name that the other network service factories are moving to, so readers can tell the factory rejects a null from the module.

Today provideInstance passes the result of NetworkModule.provideNotiserviceLostNotificationsService through Preconditions.e and returns it. The Javadoc above it names Preconditions.e too. Neither name tells a reader that this is the guard that stops a null from a @Provides method being handed out as the service. The sibling factories (ApiServiceFactory2, AxumAccountsServiceLoginFactory, CorporateServiceFactory and others) are moving to Preconditions.checkNotNullFromProvides, which is Dagger's usual name for this check. I'll make the same switch here and update the comment to match. That way the file reads the same as the rest and does not depend on an unclear short alias.

The arguments and their order stay as they are, so the module call keeps its behavior. Before I build, I still need to confirm that the Preconditions class imported here really exposes checkNotNullFromProvides. Otherwise this will not compile. A small test worth writing: make the module return null and expect provideInstance to throw a NullPointerException.